After switching to another society from the home grid, the admin tile still reflects the previous society. The grid is not rebuilt after the new admin status is read, so users who are admins only in the new society don't see the tile, and non-admins may keep seeing it. Also, the notice-count listener on the posts reference is never detached when the view is destroyed, so it keeps firing after the fragment's view is gone.

In the society-switch handler, isAdmin is read from authValue and stored in PreferenceStore. The comment there already says this happens only after setupGridMenu has run. So the tile grid, which setupGridMenu rebuilds from the current society's tiles and feature flags, still reflects the old admin value. Reordering the switch flow is riskier than what I need. Instead I call setupGridMenu() again right after the flag is stored and before loadDues and refreshCourierVisibility, and I reword the comment to match. A test should switch between an admin society and a non-admin society and check that the admin tile appears or disappears.

Separately, firebasePostRef.addValueEventListener(postListener) is never paired with a removal. I keep the ref and the listener in fields, noticeCountRef and noticeCountListener, at registration time, since the local variables aren't reachable later. In onDestroyView, next to the EventBus unregister and presenter.detachDuesView, I remove the listener when both fields are non-null and then null them out. If the registration path runs more than once per view, an earlier listener would be overwritten without removal. That still needs a look, and so does whether rebuilding the grid triggers that registration path again. A test should confirm no notice-count callbacks reach the fragment after onDestroyView.